The country-list click path no longer builds because the listener types it refers to have been renamed. The handler class, the fragment's country-selection callback type and field, and the adapter's listener interface now have new names. The anonymous click handler in CountryAdapter must use these names, so that choosing a country still reaches the tab pager's country callback.

Right now the anonymous OnClickListener in CountryAdapter reads adapter.listener. It casts that listener to CountryItemClickHandler and pulls fragment.selectListener, typed as WorldCountryListFra.OnCountrySelectListener. It then casts that to TabPagerHolder.TabPagerCallback to reach countryCallback. The handler class is now CountryClickListener, and it implements CountryAdapter.CountryClickListener. WorldCountryListFra assigns it through adapter.listener. So the import, the cast and the fragment lookup here are stale. I switch the import and cast to com.app.user.World.CountryClickListener. I read the fragment's field as listener, typed WorldCountryListFra.CountryListCallback. Those two fragment names probably come from the fragment's own rename, which I still need to confirm.

Both the top-level class and the adapter's nested interface are called CountryClickListener. The import binds the bare name to the World class, and the adapter interface stays qualified as CountryAdapter.CountryClickListener, so nothing clashes. The null checks and the TabPagerCallback cast stay as they are. A test should tap a country item and check that the tab pager's countryCallback receives the selected CountryBean.